Several of our compose content lambdas still reach into the composer's internal state directly. They read the applier and inserting fields, write the reusing field, and close groups with a bare end(false) call. In the game forecast card this means the emitted column node depends on private details of the composer rather than its public API. That breaks whenever those internals are renamed or hidden, and the code is hard to read. The card should build, reuse and close its column node only through the composer's intended accessors and group calls, with rendering unchanged.

Right now, when GameForecastCard emits its column node, it checks composerImpl.applier with instanceof Applier and throws through MedalFeedComponents.throwInvalidApplier if the check fails. It reads composerImpl.inserting to pick createNode or useNode. After that it assigns composerImpl.reusing = false and applies the measure policy, density and layout direction setters. After MatchComposables.MatchCard it closes the group with composerImpl.end(false). Every one of these steps touches composer internals. The same pattern appears in MatchScoreContent and CheckinMedalContent. In CheckinMedalContent the fields and methods even go by unclear single-letter names (a, L, x, r). That makes the code brittle and opaque.

The fix is to route each step through the public surface: getApplier() for the applier check, getInserting() for the create-or-reuse branch, disableReusing() in place of the direct field write, and endReplaceableGroup() in place of end(false). I want the named group call rather than keeping end(false) behind some other wrapper, because that is what pairs with the startReplaceableGroup calls the sibling files already use. Those files are moving the same way, with startGroup becoming startReplaceableGroup and isSkipping/skipGroup becoming getSkipping/skipToGroupEnd. I still need to confirm that the group being closed here was in fact opened as a replaceable group, since a mismatched start and end would corrupt the slot table. Order matters too: reusing has to be cleared before the node setters run, so a reused node still receives the current measure policy, density and layout direction.

Nothing else in the card changes: the MatchCard arguments, the (matchChangedFlags << 15) & 458752 | 4096 flag packing, and the divider that follows all stay the same. Any other file using the raw fields or the ViewConfiguration cast needs the same treatment. A test should render the card on first composition and again on recomposition, and check that the node is created once and then reused with its properties applied.